The profile edit screen loads the avatar and sets up the portrait picker through calls whose names are unclear: a class `e_2` with chained `a`, `b` and `c` methods, and an image picker type `a` with setters of the same kind. Nobody can tell from reading which call sets the placeholder, the error image, the crop box or the output size. That makes the avatar code hard to review or change. It should be written against the readable, documented API names of the image loading and image picker libraries. The behaviour should stay the same. The other screens that load avatars need the same treatment.

Today this activity loads the stored avatar in one place. When `UserPreferences.getNormalUrl()` is not empty and the activity is not finishing, it appends that path to a fixed server prefix and chains `e_2.b(context).a(url).a().a(new AvatarTransform(...)).b(default_portrait).c(default_portrait).a(portrait)`. After the picker returns, it runs the same chain, entered through `e_2.a(this)`, on the local file path as a preview. In `openPortraitPicker` it takes a picker instance with `a.a()`, turns something off with `a(false)`, passes a size that is the screen width capped at 800 to `c` and `d`, and passes 400 to `a` and `b`. None of these names says what the call does. The only way to follow the code is to line the calls up against the library API by argument type and position.

From the argument shapes I can map them to their public meaning. The two entry points become `Glide.with`. The URL or path call becomes `load`, the bare call becomes `centerCrop`, and the `AvatarTransform` call becomes `transform`. The two drawable calls become `placeholder` and `error`, and the final view call becomes `into`. On the picker, `a(false)` becomes `setMultiMode(false)`, the capped size goes to `setFocusWidth` and `setFocusHeight`, and 400 goes to `setOutPutX` and `setOutPutY`. I want each call to keep the same arguments in the same order, so that only the names change. I won't use this to restructure the code or to share a helper for the two avatar loads. Doing that would mix a behaviour change into a pure readability change. The existing comment calls the 800 cap a limit on the picker output, but the capped value goes to the focus size while the output is 400. That comment still needs a look.

Some edge cases must keep working. The `isFinishing()` guards stay where they are. The preview in `onActivityResult` still only runs while the activity is alive, and the upload still runs whether or not the preview is shown. The crop box still shrinks on screens narrower than 800 px. Request code 102 and the result check in `onActivityResult` are untouched.

Other screens use the same unclear calls: `UpdateInfoActivity`, `UserFragment`, `GroupPersonnelAdapter` and `ColleaguesAdapter`. In `UserFragment` this also covers the app bar listener and the EventBus `@i(b = true)` annotation, which becomes `@Subscribe(sticky = true)`. I'll update them together so the imports stay consistent. A test should check a few things. The avatar shows the default portrait while loading and when a load fails. A picked image previews cropped and transformed. The picker opens in single mode with a crop box of the screen width capped at 800 and a 400×400 output.